The grid-sampling helper `DordeVikComposables.sampleGrid` and its test use types with unclear short names: `Y4.b_2` for the image and result bit matrix, and `S4.h_2` for the failure. Callers have to guess what these are. They should work with the standard ZXing `BitMatrix` and `NotFoundException` instead, so the API reads plainly and plugs into ordinary ZXing code.

Right now `sampleGrid` takes and returns `Y4.b_2`, reads its width and height through fields `g` and `h`, tests pixels with `b(x, y)` and sets them with `h(x, y)`. It throws `S4.h_2.a()` for three failures: a dimension of zero or less, a point outside the one-pixel slack, and an ArrayIndexOutOfBoundsException during the final read. Judging by the usage, these behave like ZXing's `BitMatrix` and `NotFoundException`. So I am switching the signature and the method body to `com.google.zxing.common.BitMatrix` with `get`, `set`, `getWidth` and `getHeight`, and to `NotFoundException.getNotFoundInstance()`. I am not wrapping or converting between the two kinds, because that would keep the unclear types in the public contract.

The logic stays the same: the nudge loops, the clamping at -1 and at width or height, and the catch of out-of-range reads. The perspective transform parameter is still `Y4.f_2`. I still need to check other callers of `sampleGrid`, and I update the comment that names the thrown exception. The test must confirm two things. With a 2x scale transform on a 4x4 image with (1,1) and (3,3) set, the result has bits (0,0) and (1,1) set and the other two clear. With a 4x scale, the call throws `NotFoundException` specifically.